The sign-spawning code in Schilder no longer compiles against the current Minecraft mappings. It refers to armor stand entity types through a holder class that does not resolve. I want the armor-stand signs to build and spawn again as before.

When Schilder needs a new sign, it creates an ArmorStand in the given ServerLevel with EntitySpawnReason.COMMAND. It gets the factory from EntityTypes.ARMOR_STAND. Under the mappings the project builds against, the constants live on EntityType, so the import and the call fail to resolve. The fix is to import net.minecraft.world.entity.EntityType and call EntityType.ARMOR_STAND.create(welt, EntitySpawnReason.COMMAND). The rest stays as it is, including the null check after create and the branch above it that returns an existing schild.

I am not touching the create signature or the spawn reason, because those imports already resolve. Other files probably use EntityTypes the same way and need the same rename, so I will search the project for the name. A test, or at least a compile plus a spawn in a running server, should confirm that a new sign is a non-null ArmorStand.